Query values sent to the server go out raw today. A GET value like "0, 1" (the paging limit for the activity view) puts a space and a comma straight into the URL, so the request is malformed or misread. Cookie values that decode to a double quote or backslash are also saved in a form that cannot be read back intact. Both should round-trip correctly. A reply the app cannot parse should show the usual network connection error instead of crashing. The cookie and paging tests need to cover these cases.

In the network thread, the GET pairs are joined into the URL as given. The comment itself says names and values are appended unchanged, so "0, 1" lands in the request line with a literal space. Cookie saving in LnSetting URL-decodes the value and wraps it in plain quotes. A decoded `"` or `\` breaks the hand-built JSON, so loading it back probably fails or truncates the value. Any exception while handling the reply ends in `Assert.assertTrue(e.toString(), false)`, which kills the thread instead of reporting an error.

My fix encodes each name and value with URLEncoder in UTF-8, which needs the try block to start before the loop. The cookie value goes through `JSONObject.quote`, which escapes quotes and backslashes properly and is better than adding a second escaping scheme by hand. The catch-all now sets LN_NETWORK_CONNECTION_ERROR and attaches the request as arg0, the same as a reply with no response element. That means a reply missing "message" is treated as a connection error. The shared-replies test in the other file covers the UI side of that. While I'm near it, the service's REQ_PASSWORD check wrongly compares the response code instead of the event type.

This test file should pin down two things. First, in the login/logout flow, a `submitJSONRequest` for activity_view.php with limit "0, 1" must come back as a JSONObject with maxrows 1. That only works if the value arrives encoded and the test server parses it. Second, in the cookie-store test, the session cookie value becomes "a%22b%5Cc", and after clearExpired a cookie whose value reads back as a"b\c must still be present. I probably need to check that the store's load path feeds through LnSetting's save/load so the quoting is actually exercised.